The shared composable slots in ComposableSingletonsSetLogSheetsKt are named only by number (lambda_1, lambda_2 and so on). A screen that passes one of them as a button's content gives no hint of what it draws. In ActiveWorkoutScreenBody, the undo row hands lambda_7 and lambda_8 to a TextButton and an IconButton, and you have to open the object to learn they are the "Undo" label and the dismiss icon. Give these slots names that say what each one shows, so call sites read clearly and picking the wrong one is harder.

Each entry in ComposableSingletonsSetLogSheetsKt is an internal val holding a composable lambda. Most render a single Text: "OK", "Continue", "Cancel", an emerald "OK", "Edit", "Undo" and "Save". One renders an Icon. Some are plain () -> Unit. Others, like the "Continue", "Edit" and "Undo" ones, have a RowScope receiver, so they fit button content slots. The KDoc explains why they live as vals in an object: every read returns the same instance, so a composable taking one as a parameter sees no change across recompositions. The problem is only the numeric names. At a call site nothing ties lambda_7 to "Undo" or lambda_8 to the dismiss icon.

I want to rename rather than restructure. Inlining the lambdas at each call site would make the text visible, but it would give up the stable shared instance the comments describe. Wrapping the Text in small named composable functions would change the types these slots are passed as. So I keep every val, its type, its receiver and its body as they are, and change only the identifier. The names follow what is drawn and how it is used. Plain labels become okLabel, cancelLabel and saveLabel, and the emerald "OK" becomes accentOkLabel so the two OK variants stay distinct. The RowScope ones become continueButtonContent, editButtonContent and undoButtonContent. The icon becomes dismissIcon, which also matches the dismissUndo handler it sits beside.

Every reference has to move with the names. ActiveWorkoutScreenBody uses lambda_7 and lambda_8 for the undo row, and the other entries are probably referenced from the set-log sheets too. Because these are internal vals, any caller I miss fails to compile, so a full build is the main check. A UI test on the undo row is still worthwhile: after a set is logged, the row should show a button labelled "Undo" and a dismiss icon with its content description. That catches wiring the two slots to the wrong buttons.